The browser layout binding has no way to create itself from a layout inflater. Callers such as the web container therefore can't inflate the web view container layout directly through the binding. I want a standard static inflate entry point so the browser screen can build its binding the usual data-binding way.

Right now BrowserBinding is an abstract ViewDataBinding that holds its views and a ViewStubProxy. The proxy keeps the stub until inflation, so the inflated view may be absent. What it lacks is the usual static factory that generated bindings expose, so nothing can get a BrowserBinding straight from a LayoutInflater. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.web_view_container and a null component. This follows the same pattern as other bindings and leaves layout-to-class resolution to the mapper. I won't hand-build the views.

That means importing LayoutInflater, ViewGroup, Nullable and the app's R class. The root stays nullable, since callers may inflate detached. The mapper probably needs an entry for web_view_container that returns a concrete binding, and I still need to check that. Field names must match what WebContainer now uses, such as llNetworkError. A test should inflate with a null root and confirm it returns a non-null binding whose root is the container layout.